Sounds and beeps, such as popup sounds, go through a media player that is shared for the whole app and set up before the project directory is known. The player should belong to the project that is loaded, so user sounds come from the right place, and the touch-panel code should reach it through the app context. An intercom bar also needs a place over the pages where it can be shown, moved and shown again after being hidden. Other parts need a way to redraw the page on screen.

Right now the popup code calls the static MPlayer.beepUser with the popup page's sound. Button presses, page loads and command handlers use the same static calls. The activity starts that player early, before it picks the project directory, so a player tied to a directory cannot work that way. I am moving every call site to AppContext.getInstance().getPlayer(), and the activity starts the player once the directory is chosen. What happens if a popup plays a sound before that player exists still needs a look, because getPlayer() may return nothing at that point.

The activity now registers this listener with AppContext, so other components can reach it. Two things they need come through here. The first is an override on PageManager that redraws the current page. It copies currentPage into a local and does nothing if it is null. It uses postInvalidate rather than invalidate, so callers off the UI thread, such as volume or mute changes, can use it safely.

The second is a method that puts a system view, the intercom bar, over the pages at x, y in the static contentView. It uses FrameLayout params with left and top margins. It adds the view only when it has no parent, and otherwise just updates its params, so repeat calls move the view instead of adding it twice. It then calls bringToFront and sets the view to VISIBLE, so the bar sits above the pages already there and comes back after being hidden. A test should check that a second call adds no extra child and updates the margins, that a hidden view becomes visible again, and that the redraw does nothing when there is no current page.